The struck-through original price in the order list is set by overwriting the text view's paint flags. This discards the other flags the view already had, such as anti-aliasing, so the text can render differently. Add the strike-through while keeping the existing flags.

In OrderAdapter's convert code, the tvCurrentPrice view shows the original price. It then gets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every flag the TextView's paint already carried with strike-through alone, and the comment above it says so. Any default or styled flags, probably anti-alias or subpixel ones, are lost, so the crossed-out price may look jagged or inconsistent next to the other prices. The fix is to OR the strike-through bit into the current `paintFlags` and update the comment to match.

This view is always struck through here, so I do not need the clearing branch CurriculumAdapter uses. Because the operation is a bitwise OR, re-binding a recycled view is idempotent. The same overwrite pattern appears in other adapters and activities, and those get the same treatment.

A test should bind an item and assert two things:
- the view's `paintFlags` include STRIKE_THRU_TEXT_FLAG;
- every flag present beforehand is still set.